The progress screen activity is hard to read. Its timer runnable is called `doSomething`. The `Style` helper takes parameters named `s`, `f` and `b`. Some comments are in Chinese, which most maintainers cannot read. I want clear identifier names and English-only comments here, matching the cleanup going on in the other activities, so the code is easier to maintain. Behaviour must not change.

In ProgressDialogView, `timerMethod` posts a Runnable named `doSomething` to the UI thread, and that name says nothing about its job. `Style` takes `s`, `f` and `b`. An empty string leaves the text alone, a size of zero leaves the size alone, and the boolean picks `V.twB` or `V.twR` as the typeface. One Chinese comment just restates that the boolean means bold. Another, on `onTouchEvent`, explains that returning true swallows touches so the progress screen cannot be cancelled. I'll rename the runnable to `timerTick`, since MainView's timer runnable uses that name too. I'll call the `Style` parameters `text`, `size` and `bold`, the same names ResetToDefaultView uses for its version of `Style`.

The redundant bold comment goes. The touch comment becomes English so its point survives. I'm not merging the two `Style` helpers into a shared utility, because that would change structure in a rename-only cleanup. All of this is private or local renaming. `Style` keeps its name and signature types, so callers are unaffected. Checking behaviour only needs a compile and a quick look that the screen still ignores touches.